The builder constructors for SupportWorkflowActionOpenUrl, along with similar builders, take parameters with meaningless names like `str`. Readers and IDE hints can't tell which field each argument fills. The parameters should be named after the fields they set, such as `url`, with no change in behaviour.

SupportWorkflowActionOpenUrl$Builder has two constructors that take the URL as a parameter called `str`. One stores it in `this.url`. The other also takes an int mask and a DefaultConstructorMarker, and passes null instead when bit 1 of the mask is set. The logic is fine. The problem is only that the name says nothing about the value, and the doc comment already calls it "url". I'll rename `str` to `url` in both constructors and leave the mask test `(i & 1) != 0` and the null fallback exactly as they are. I'm keeping `i` and the marker as they are, since the doc comment refers to `i` by name.

Parameter names are not part of a Java signature, so callers don't change. The same rename runs across the sibling builders, for example `message`, `buttonText`, `openPeriods` and `stops`, and one comment that named `str` now names `text`. Tests should pin down that mask 1 produces a null url and mask 0 keeps the argument.